The video and audio call message item provider in the conversation component looks up its resources through a `HunterResources` holder and not through the module's generated `R` class. Related providers do the same: bullet sound, center text, hyperlink, and the coupon select adapter. They use differently named nested groups for this, such as `layout` and `Layout2`, `id` and `Id`, and `Drawable2` and `Text`. Some providers also import another module's `R`. We want every provider to reference its layouts, ids and images directly through `com.mitera.hunter.R`. Resource access would then be uniform and easier to follow, with no extra indirection layer.

Today `VideoItemProvider` returns `HunterResources.layout.hunter_message_item_video` from `getItemViewType()`. It fills `tv_content_text` and `tv_content_icon` through `HunterResources.id` and picks `HunterResources.mipmap.icon_friend_audio` or `icon_friend_video` depending on whether `videoBean.type == 1`. Its nested self-side class does the same with `hunter_message_item_video_self` and the `icon_my_audio` and `icon_my_video` mipmaps, and it calls `super.convert` first. Every resource access goes through `HunterResources`. Sibling providers use differently cased groups like `Layout2` and `Id`, and `BulletSoundProvider` even imports `com.mitera.bradelia.R`. The indirection is inconsistent and adds nothing.

The fix is mechanical. I swap the import for `com.mitera.hunter.R` and map each reference to the matching `R` member: `layout` to `R.layout`, `id` to `R.id`, `mipmap` to `R.mipmap`. In the other files, `Drawable2` maps to `R.drawable` and `Text` to `R.string`. I am not adding another wrapper or aliasing `HunterResources` to `R`. That would keep the layer we want gone. Direct `R` access is the standard Android approach. The behaviour stays the same: the same view ids are set, the type check is unchanged, and the unchecked `VideoBean` cast and its null dereference are untouched. The existing comments about those remain accurate.

The main risk is that an `R` name does not line up with the old holder's field. Each layout, id and mipmap name has to exist in this module's `R`. Some resources may live in a dependency and are probably merged into `com.mitera.hunter.R` at build time, so that still needs a look. `getItemViewType()` returns the layout id. If two providers ever end up with the same id through the rename, the adapter's view-type routing would collide, so I'll keep each one distinct. Once no callers remain, `HunterResources` can probably be deleted, and other users of it still need to be found.

Compilation is the main check. Beyond that, a test should bind a friend-side and a self-side video message with type 1 and with another type. It should assert that the text comes from `getContent(false)` or `getContent(true)` and that the icon shown is the matching audio or video mipmap.